The countdown time picker's method that passes the countdown status to its hour, minute and second wheels is called setHeight. Nothing about it involves height, so callers are misled. The name should say that it sets the status the wheels draw by. Behaviour must stay the same.

Z7TimePicker.setHeight(int status) only forwards the countdown status to mHourPicker, mMinutePicker and mSecondPicker. Each call carries the matching Z7AbsDateView type constant. The name is misleading enough that CountdownFragment needs a comment explaining that setHeight takes the status value itself. I'll rename it to setStatus and leave the body's forwarding logic untouched. I'm not adding a new method and keeping the old one, because a deprecated alias would keep the wrong name alive.

The wheels' own per-picker setHeight(status, type) has to become setStatus too. The wheel drawing code reads the value through getFlag(), so renaming that getter to getStatus() will make the names line up. Callers in CountdownFragment and SmartLabel switch to setStatus, passing mStatus and -1 respectively. There may be other call sites, so I still need to search for setHeight across the project. A test should check that setStatus with STATUS_INIT makes every visible row draw, while other statuses draw only the centre item. That is the same behaviour as before the rename.